The filter fragment for the "all media" screen has two lifecycle problems. When Android recreates it, for example after process death or a configuration change, it cannot be rebuilt, or it comes back without knowing which first-tier category it belongs to. Its LiveData observers are also tied to the activity instead of the fragment's view. Each time the fragment is destroyed and recreated, observers pile up and can update views that no longer exist. The fragment should survive recreation with its category intact and stop observing when its view goes away.

Right now AllMpsSiftFragment has only one constructor, which takes firstTierCode and isFirstTime and stores them in mFirstTierCode and mIsFirstTime. When the system restores fragments, it creates them through a no-argument constructor, so this class cannot be recreated that way. Even if it could, mFirstTierCode would be null, and the observers that look up this fragment's entry in mSiftTypesMap by code would never match. The observers on mSiftTypesMap, mSelectedGenreMap and mSiftResults all pass requireActivity() as the owner. They therefore outlive the fragment's view. A recreated view adds another copy, and the old copies keep running against stale adapters and views. The null-check on findViewById inside the mSiftResults observer looks like an earlier patch over exactly this problem.

I'm adding an empty constructor so the framework can create the fragment. I'm also saving mFirstTierCode in onSaveInstanceState and reading it back in onCreate when a bundle is present. I considered moving everything into setArguments with a newInstance factory, which is the more standard approach. But callers construct the fragment directly with the two-argument constructor, so I keep that working and don't touch other files. mIsFirstTime isn't saved. After a restore it keeps whatever default the property has, and someone should check whether that default is acceptable for a restored fragment. For the observers, I'm switching the owner to viewLifecycleOwner. They are registered while the view is being set up, so that owner is valid, and each observer is removed when the view is destroyed.

For edge cases: the restore only overwrites mFirstTierCode when the saved value is non-null, so a fresh instance built with the constructor is unaffected. A null code stays null, the same as before. Switching to viewLifecycleOwner means an update that arrives while the view is gone is no longer delivered to that view. When the view comes back, LiveData hands the new observer the latest value, so the current state still shows up.

A test should recreate the activity or fragment and check three things: the restored fragment still reports the same mFirstTierCode, it shows the filter groups for that code, and after one or more view recreations each LiveData update triggers exactly one onChanged per fragment.